In the mapping strip mission builder, the second waypoint action, which turns distance-based camera triggering back off, uses the placeholder names actuator2, trigger2 and builder2. These hide its purpose next to the first action. Renaming them so the stop action reads clearly matters for maintainers, and mission behaviour must stay exactly the same.

Inside the loop of MappingStripViewModel, each pass builds two WaypointActions. The first sets up a CameraTriggerDistanceActuator with its trigger and builder. The second sets up another CameraTriggerDistanceActuator with enable set to false. Its WaypointReachTrigger fires After the waypoint at i + nodes.size - 1, and the action goes into actionList. This second action ends the capture run. The names actuator2, trigger2 and builder2 only say that it comes second, so a reader has to work out from the enable flag and index what it does.

I'll rename the three to stopActuator, stopTrigger and stopBuilder. I'm leaving the first block's names as they are to keep the edit small. Every value stays the same: the enable flag, the timing type, the index expression, and the order of adds before uploadWaypointActions. Nothing outside this local scope refers to these names, so nothing else needs to change. No new test is needed beyond confirming the uploaded action list is identical.